The teacher attendance screen's view model calls string helpers by single-letter names, StringUtils.a and StringUtils.b. Their meaning is unclear, and they probably don't match the string utility API the project builds against. The same letter can also stand for different operations in different view models. These calls should use the library's real, descriptive operations with the same behaviour, so the attendance view model builds and reads clearly. This should be consistent with the other view models and repositories.

In this view model, StringUtils.b is called on CharSequence-cast values in two places. One is hasAbsentReason, which negates it. The other is the attendance loader, which returns early so absentReason keeps its previous value. Both uses only make sense as an emptiness check, so I'll use isEmpty there. StringUtils.a turns raw teacher fields (employee type, staff type, gender, full name) into display text, which fits capitalize. I can't just rename the letters to one method each across the project. In the teacher form, b on a display name feeds an enum fromValue and means lowerCase, while b on a CharSequence still means isEmpty. So I decide each call from its context, not its letter. The same cleanup runs through the other view models and the student repository, including Retrofit's response calls and LiveData's getValue and setValue.

On edge cases, isEmpty presumably treats null as empty, which keeps the early return for a missing reason. capitalize presumably passes null through, so a teacher with no gender leaves the field null rather than failing. A test should check three things. First, hasAbsentReason is false for null and "" and true for a real reason. Second, the display fields come out capitalized. Third, an absent attendance with an empty stored reason leaves absentReason unchanged.